Several client-side tests for trip plans repeat the same stop-marking routine inline: turn editing on, look at each ground block and left-click it, then turn editing off. The copies are duplicated across the screen test, the plan outliner test and the driving test, so a change to how stops get toggled means editing every copy. The tests should share one way of marking stops, so they stay short and consistent with each other. Their behaviour should not change.

Right now TripPlanScreenTest's theScreenEditsTheServersPlan draws a plan through A, A+4 and A+8. It then sends a TripPlanControlPacket with START_EDITING, looks at A and at A.offset(4,0,0) facing up, calls game.attack() on each, and sends FINISH_EDITING. TripPlanTest and DrivingTest spell out the same sequence for one block each. That is why this file imports look, Direction, PacketDistributor and TripPlanControlPacket. Play already holds drawPlan, which is the drawing-side version of this routine, so the natural home is a varargs helper there, Play.addStops. It sends START_EDITING, looks at each ground block facing up and attacks it, then sends FINISH_EDITING. Its comment follows the same style as drawPlan's.

In this test the two inline stops become Play.addStops(A, A.offset(4, 0, 0)). I keep the same order and the same single editing session, so the server sees the identical packet and click sequence. The screen still should list "Stop 1" and "Stop 2" with their waits. After that, look, Direction, PacketDistributor and TripPlanControlPacket have no other use in this file and their imports go. game and the other Play imports stay because the rest of the test uses them. The other two tests shrink the same way. The existing assertions are what pin this down: if the helper drifted from the inline steps, the screen's text list or the driving stop behaviour would change and those tests would fail.